Callbacks across the codebase are typed with an unclear interface, `ap1`, instead of Kotlin's standard no-argument function type. Kotlin lambdas and other code that pass a no-argument callback cannot flow into these APIs directly. We want `ap1` replaced everywhere by the standard function type.

Right now `NavigationUtils.setTouchListener` takes its `onAction` callback as `ap1` and hands it straight to a new `MotionTouchListener` that it attaches to the view. The same interface shows up elsewhere. It types fields in `HiddenInfo` and `PlayerSheetController`, the pin-checking argument in `PinnedCertificates`, and the shared slot that `ConnectedCallback` reads from `PlaylistFiles.sharedInstance`. Several lambda classes implement it, and many of those also extend `td2`. `ap1` is really just a zero-argument invoke, so I will switch these to `kotlin.jvm.functions.Function0` and move the `td2` subclasses onto `Lambda`. A local wrapper or adapter would only keep two parallel types alive.

In this file the change is small: I drop the `ap1` import, import `Function0`, and retype the parameter. `MotionTouchListener`'s constructor also has to accept `Function0`, and I still need to check that. It is probably worth grepping for any remaining `ap1` or `td2` references before compiling. A test should confirm that a touch still reaches `onAction` through the listener.